The glyph-rendering code in GlFont passes bare integers to the Android graphics calls, such as -1 for the paint color and 0 to clear each glyph bitmap. Readers have to already know what those numbers mean. The code should say plainly which colors it uses, with no change in behaviour.

When GlFont is dirty it rebuilds its glyphs. It resets `glyphs`, sets up a `Paint` with `setColor(-1)`, draws each character into its own ARGB_8888 bitmap, and clears that bitmap first with `eraseColor(0)`. As a packed ARGB int, -1 is opaque white and 0 is fully transparent black, so the behaviour is already right. The literals just hide what is meant. The fix is to use `Color.WHITE` and `Color.TRANSPARENT` from `android.graphics.Color`, which have exactly those values, and to add the import. I'm not adding local constants or comments, because the framework names are the standard way to say this.

The same cleanup is going into neighbouring files. These include the atlas packer's `eraseColor`, the GL enum and clear-bit values, the back keycode, and the dialog button values. Together they get a consistent set of named constants. Since the compiled values stay identical, no new test is needed. At most, a check that rendered glyph bitmaps stay white-on-transparent would pin the behaviour down.